On the home feed, a content module that comes back from the backend with an empty list still takes up a row, and the blocks after it do not show. An empty module should take no space at all, and the later blocks, such as the "体验家" section, should appear as usual.

TemplateOnThreeAdapter.getItemCount returns 1 whenever mInsBean is non-null, no matter how long its list is. The comment there says the block is always one row. That row's content is built from entry 0 of the list, so an empty list gives the layout a row with nothing to bind, and the blocks after it do not show. The fix is to count zero rows when mInsBean is null or when its getList() is empty. Then the delegate layout simply skips the block. I prefer this to guarding inside onBind, because a row that binds to nothing would still take space. I keep the null check. I should still check that getList() itself never returns null, since the new check calls isEmpty on it directly.

In HomeFragmentTest I set the "inspiration" module's content to an empty JsonArray and expect the feed to have one row fewer: 12 instead of the usual 13. After scrolling to position 4, "体验家" must appear within the wait, and "灵感" must not be found.